The host activity behind the payment counter has grown a scattered set of entry points, such as finishPay, exitPay, finishFreePay, onFacePayOpenFailure and onCameraUnavailable, that overlap in purpose and are named inconsistently. The face-pay guide screen and the other fragments and presenters should reach the host through its consolidated, clearer names. What users see, including the camera-unavailable prompt and the face-pay failure exit, must stay the same.

The face-pay guide fragment casts its host to CounterActivity and reaches it in three places. It calls onCameraUnavailable when DeviceInfoUtil.isCameraAvailable() is false, and again in the permission-denied branch, where a null check on getHostActivity() guards the call. It calls onFacePayOpenFailure(null) when requestCode is 10000 and resultCode is 20004. The activity is consolidating these entry points. Camera trouble now goes to openSettingDialog, and the face-pay failure exit goes to finishWithStatus. Other callers are moving at the same time, from finishPay and exitPay to finishWithResult and from setControlInfo and processControlInfo to logControlInfo. Because of that, this file only needs its call sites pointed at the new names.

I am keeping the surrounding structure exactly as it is. The first camera call stays inside its try/catch, which logs through QuanoTorLog. The second stays behind its null check, which logs "context is null" otherwise. The 20000 branch, which parses resultData into FacePayOpenData, is not touched. The cast to CounterActivity remains, so hosting this fragment elsewhere would still throw. I still need to confirm in CounterActivity that openSettingDialog does what onCameraUnavailable did, and that finishWithStatus(null) finishes the same way onFacePayOpenFailure(null) did. A test should check two things. An unavailable camera, whether from the device check or a denied permission, should open the settings dialog. A 10000/20004 result should close the counter with a null status.